Tests in this file, and in several others, each copy the same poll-and-idle loop with its own hard-coded iteration count and step. The copies are noisy and can drift apart. Waiting for a condition should read as one plain line with one shared timeout.

Right now `waitForRows` and `waitForToast` each loop up to 300 times, calling `Await.idle(10)` until the adapter's item count matches or the latest toast text equals the expected string, then assert. The same pattern is repeated in FencingTest, StoryDetailActivityTest, CallUpClientTest (which uses 500 iterations) and StoryHost. I'll replace each loop with `Await.until` and a lambda for the condition. The `rows` and `text` parameters are effectively final, so the lambdas can capture them. I'm keeping the trailing `assertEquals` calls so a timeout still fails with a readable expected/actual message. The measure/layout step after the row count check stays as it is.

Some edge cases need a look. What does `Await.until` do on timeout: does it throw or return quietly? In `StoryHost.signIn` there is no assertion after the wait, so a silent return there would hide a failure. Its limit also has to be at least as long as the old 500-iteration loop in CallUpClientTest. In `StoryHost.open` the old `fetches` guard becomes an `if` around the wait. The existing tests should pass unchanged, and that is what pins this down.